The flags that record whether phone-state and location permission have already been requested are stored under preference key strings typed inline wherever they are read or written. The names are misspelled ("permisson_phone_state", "permission_location_ley"), and the same pattern repeats for camera, storage and advert keys in other classes. A typo on one side of a read/write pair silently breaks the "don't ask again" detection. Each key should be defined once and shared, so reads and writes cannot drift apart, without changing the permission flow users see.

In the phone-state and location request methods, the code first checks whether the permission is granted. If it is not, it reads a preference flag. When the flag is non-empty and `shouldShowRequestPermissionRationale` returns false, it treats the permission as permanently refused and shows a dialog pointing to settings. Otherwise it writes "1" to the flag if the flag is empty, then calls `requestPermissions` with the matching request code. The read and the write each spell the key as a separate literal. They match today only because someone typed the same misspelling twice.

The request codes already come from `Constants`, so the cleaner fix is to put the preference keys there too and use them on both the get and put sides. That beats a private constant in each class, because storage and camera keys are shared between `PermissionUtils`, `OverrideUrlUtils` and `UpDateControl`, and those should all point at one definition. I'll leave the local variable names such as `permission_location_ley` alone. Renaming them is cosmetic and doesn't affect behaviour.

The edge case I have to watch is the value the new constants hold. If a constant's string differs from the old literal, existing installs lose their stored flag. Those users would then get a request that is denied at once, with no system prompt, instead of the settings dialog. That is not harmful, but it is a behaviour change. I need to check what the constants in `Constants` contain and decide that deliberately. Other places that read these keys, if any exist, also need a look so none still use the old literal.

A test should pin down two things. After a first denied request, the flag is readable under the same key. A second call with the rationale suppressed then takes the settings-dialog path rather than requesting again.